The end-to-end test that walks from the province list down to 张庄村 and posts from that village page does not do what a user does. It taps the write button on a village screen that may not have finished loading, and it only checks the class of whatever screen opened. It should check that tapping the village really leads to the village page, wait for that page to load, and only then post.

Today the loop taps every level from 河南省 through 张庄村 and takes `next()` after each tap. It then asserts that the last screen is a `ForFrameActivity` and clicks `R.id.write` at once. That proves little about the intent the village row sends. It also ignores whatever the page loads before the write button is meaningful. At the end the test restarts the village page from `screen.getIntent()`, so it depends on `screen` being the village activity.

I'll stop the loop at 城关镇 and tap 张庄村 separately. I'll capture the outgoing intent with `nextIntent()` and resolve it through the application's package manager, asserting that it lands on `ForFrameActivity`. Resolving the intent, rather than checking a class, probably also covers an intent routed by action instead of an explicit component. I'll start the page myself from that intent and wait for `POST` before clicking write. Because `screen` now stays on the town level, the final reload has to reuse `toVillage`, or it would open the wrong page. The test should pin down three things: the village intent resolves to the village activity, the publish page is titled 张庄村, and the new post shows up both in `/squareList` for `cun-zhangzhuang` and on the reloaded village page.